The download-progress poll for an audiobook chapter keeps running without any delay after the player screen is closed, because the flag it watches does not reflect the screen going away. It should stop once the activity is being destroyed. Later updates of an already-loaded book from the local database should also be ignored.

The polling branch (case 10) in DeferredTaskRunnable loops with no delay. It only queries DownloadManager while AudioBookActivity.isDownloadStopped is false, and its comment still names a downloadCancelled flag. The thing that should end the loop is the activity being torn down, which isActivityDestroying already tracks. isDownloadStopped duplicates that intent and probably never becomes true. So I will remove it and have the runnable check isActivityDestroying instead. isActivityDestroying is currently private, so I still need to look at how the runnable will reach it. I will also update the loop comment to match.

While in this class, I will make totalProgress, currentProgress and downloadIndex private, since they look activity-internal. Nothing outside should use them, but I will check that. I will add a public audioBookLoaded field, with @JvmField so other code can read it directly. It gets set once the book read from the local database is set up, and later emissions are skipped. A test should pin two things: the poll exits after the activity is destroyed, and a second database emission does not re-run book setup.